The screen-view tracking in the addendum list screen, and in the other screens, goes through analytics classes and methods with unclear one-letter names. It is hard to read and fragile to maintain. Each screen should report its view through the documented Google Analytics tracker API, and behaviour should stay the same.

Right now onStart in AddendumListActivity gets the tracker from HUDHomestoreApp as an `m`. It calls `a("Addendums")` to set the screen name and `a(new g().a())` to send a hit. Then it calls `a((String) null)` to clear the name. The meaning only comes from the comments, because `m`, `g` and the overloaded `a` reveal nothing. I am switching to the named analytics types: `Tracker` with `setScreenName` and `send`, and `HitBuilders.ScreenViewBuilder().build()` for the hit. I keep the same three steps in the same order so the reported screen name and the reset do not change.

The same pattern repeats across the settings, help, agent, search, filter, details and recents screens and the site-info fragment, so I update them all together. PropertyDetailsActivity builds the hit with a fully qualified `g`. I have to check that `getTracker()` in HUDHomestoreApp returns a `Tracker`, or these assignments won't compile. A test should confirm that each screen sets its exact name, sends one screen view, and then clears the name.